Two comments in the AM2 form class no longer match the code. One says VerticalArrangement4's fixed width of 10 sets it apart from the other vertical arrangements. The other describes when the static AM2 field is set again. Both should describe the current behaviour so maintainers are not misled.

In initVerticalArrangement4Repl, the width of verticalArrangement4Symbol is coerced to tenValue and the height to fillParentValue. The comment claims this width is unlike the other vertical arrangements. That no longer holds: VerticalArrangement5 is probably also a fixed-width spacer, which I should confirm in its init method. I'll reword the comment to call this a spacer like VerticalArrangement5 rather than a one-off. In the form setup, AM2 is set to null right after the environments are created. The comment says it is restored only at the end of $define, after setup has run. In $define the assignment really happens as soon as run() returns, so the comment should say that.

I'm changing only comments here. The code's behaviour is what's intended, and the text has drifted from it. The one thing still to do is check in $define that nothing between run() returning and the assignment reads AM2 while it is null. Comment-only edits need no new test. If the ordering ever matters, a test could check that AM2 is non-null right after run() returns.